The account balance screen has two failures. When the server sends a "last_updated" time whose offset is not written with a '+' (for example a negative offset or another form), showing the time throws an index exception that the existing JSON error handling does not catch. Separately, pressing refresh hides the refresh button, and if the request fails the button never comes back, leaving the user unable to retry. The time should display correctly whatever offset follows it, and the button should return after a failed refresh.

Right now the "last_updated" string is formatted by taking hours and minutes at fixed positions after the 'T', but the seconds are found by working back two characters from the '+'. If there is no '+', indexOf returns -1, the substring bounds are negative, and the index exception escapes the JSONException handler in this reply path. The offset's form is irrelevant to what we display, so I'll read the seconds the same way as hours and minutes: the two characters at T+5 to T+7 in the compact "T093015..." layout. That removes the dependence on the offset entirely. Looking for '-' or 'Z' as alternative anchors would only handle a few more forms; fixed positions after 'T' are simpler and consistent with the rest of the expression. The string still has to carry at least six digits after 'T'; a shorter string would still throw, and I'll note that in the comment rather than pretend it is covered.

The refresh button's click handler sets it to GONE and calls refreshWebservice, relying on the balance reply's finally block to make it visible again. actionFailed only clears the refreshing guard, so on a failed call the guard is reset but the button stays hidden and there is no way to retry. I'll set refresh visible in actionFailed next to clearing refreshing, and update both comments. It is probably called on the UI thread like the success path, but that still needs a look.

Tests should cover a timestamp with a negative offset or 'Z' yielding "HH:MM:SS" and no exception, the usual '+' form giving the same result as before, and a failed request leaving the refresh button visible.